Several Robolectric test classes each carry their own copy of the same setup and gestures. They all have a way to bring up main as a returning user, with the licence and release notes already seen, no rating prompt, and the overlay permission granted. They also each have ways to press a swiftbutton and get the next screen, click a view and let the looper settle, tap a toolbar menu item, and find the first view of a given class. The copies have drifted apart in small ways, such as the charset and contents written and whether folders are created. The shared test host should offer these once so every test starts the app the same way and new tests stay short.

Right now the Host helper knows how to launch main (startMain), settle the looper, find the top activity, click a view by its text, list texts, and point at a file under the internal files dir. The returning-user start and the gestures a screen test needs live in the test classes. ScreensTest, ListsTest and HealthFormsTest each have a start() that writes eula_ok.txt and 407.version, sets the STARS preference to false, calls ShadowSettings.setCanDrawOverlays(true), and then calls startMain. Each also has its own click/press, menu and recursive find helpers.

These copies are not identical, and that is the real problem. ScreensTest writes "ok" into the licence file using ISO_8859_1. HealthFormsTest opens empty FileWriters. ListsTest calls mkdirs on the parent first and uses Files.writeString. Only ListsTest makes the folder, so the others probably just rely on it already existing. The press helper in ScreensTest and the click-then-top sequence in ListsTest do the same job under different names. Adding a fourth test class today would mean copying one of these variants again.

I'll move this into Host. A startReturning method takes the returning-user path: it writes both marker files empty, commits STARS false, allows overlays, and returns startMain. File writing goes through a new write(name, text) that always creates the parent folders and writes UTF-8, wrapping IOException in UncheckedIOException so callers don't need throws clauses. That lets the test helpers such as formulare() and erkrankungen() drop their checked exceptions. ScreensTest's start keeps only its own extra step, the ShadowMediaPlayer info provider, because that is specific to its sound tests. Putting that in Host would push an unrelated assumption onto every test.

For gestures, Host gets click(View), which performs the click and settles. It also gets open(swiftbutton), which clicks the button's _mbase object and returns top(), and menu(Activity, k), which goes through the toolbar's MenuBuilder.performItemAction and settles. Host also gets static find(View, Class) and toolbar(Activity) so ListsTest and ScreensTest can call Host.find. I'm also adding up(Activity), which clicks the toolbar's ImageButton children as the navigation arrow; it clicks every ImageButton child it finds, which is fine as long as the navigation icon is the only one. I'm adding shows(Activity, text) for substring checks over texts, and lastExternal() for the last recorded outside intent. These are small and sit naturally next to the existing click(String) and find-by-text helpers.

One point to watch is the licence file content changing from "ok" to empty for ScreensTest. The other two classes already write empty files, so main probably only checks that the file exists, but I'll confirm that when running the suite. Another is the overloads. Host already has click(String), and HealthFormsTest keeps its own click(Object) that delegates to host.click(view(v)). ListsTest still passes e._radunvertrja.getObject() to host.click, which should resolve to click(View), though that is worth a look when compiling. ListsTest's open() can be collapsed to host.open calls, and its leftover imports need trimming. Further test classes not touched here may have their own copies to migrate.

No new test is needed for the helpers themselves. The existing screen, list and health-form tests must still pass unchanged in behaviour, now going through startReturning, open, click and menu. That passing run shows the shared path reaches main past every prompt and that toolbar menu taps still open sprachanweisung.